In YandexAdsBridge, looking up a bridge method by name sometimes resolves to the wrong handler index, depending on internal call-counter state. The same method name should always dispatch to the same handler, so that bridge calls behave the same on every invocation.

The name-matching code in YandexAdsBridge compares the incoming name against decrypted names. On a match it advances a counter (stateB + 61, stateB + 25, or stateA + 55), stores step % 128 in the other state field, and then picks the index from the parity of step. In the first branch an even step gives 17 instead of 8. The second gives 52 on even steps instead of 16. The third gives 70 on odd steps instead of 9. So roughly every other call with a valid name lands on an index that does not belong to that name, and which one depends on how many calls came before.

I'll make each match assign its fixed index: 8, 16 and 9. I'll keep the counter arithmetic and the state assignment untouched, because other paths probably read stateA and stateB and I don't want to shift them. I'd rather not try to reason about what 17, 52 or 70 dispatch to. Other name branches with the same parity pattern still need a look. A test should call each name repeatedly, crossing both parities, and assert the resolved index never changes.